The image album fragment works, but its code is hard to read. It has a redundant cast when it looks up the background view, doubled semicolons, and meaningless local names (ddd, rrr, ooo) for the id, title and image read from each JSON item. The photo fragment has similar untidiness. I want it cleaned up so the parsing is easy to follow, with no change in behaviour.

In FragmentImageAlbum.onViewCreated the result of findViewById is cast to View. That does nothing, because the call already returns a View. In the JSON parsing loop, each item's TAG_ID, TAG_TITLE and TAG_IMAGE values are read with optString into locals named ddd, rrr and ooo. Two of those lines end in a stray second semicolon. The values then go into the HashMap, with the top-level link prepended to the image path. I'll drop the cast, rename the locals to id, title and image to match their tags, and remove the extra semicolons. The map keys and the baseurl+image concatenation stay exactly as they are, so the adapter sees identical data.

The renames are local to this loop. I should still check that no other local called id, title or image in the enclosing scope would clash. FragmentImagePhoto gets the same treatment: the Internetcheck local no longer shares its class's name, so isOnline reads as an instance call, and its redundant View cast goes too. No test should change. The album grid should still show the same titles and full image URLs.